Remote config never loads when the FCM token request fails, for example with no network at startup, or when messaging is turned off. It is only started from a successful token callback. Its fetch listener is also tied to the current activity, so it misbehaves when no activity is set yet. Remote values such as loadTypeV2 should be fetched and stored regardless of messaging, the token, or whether an activity exists. Code that waits on remote config must not stall.

Today InitializeFirebase starts FirebaseRemoteConfigManager.initModule only inside the FCM token listener, after the early return on failure. A failed token, or messaging disabled, therefore means remote config never fetches, and anything waiting on it is released only by other paths. The existing test even pins this down: aFailedTokenSkipsRemoteConfig expects loadTypeV2 to stay -1. On top of that, fetchConfig registers its OnCompleteListener on GlobalHelper.getmCurrentActivity(), which can be null. It also delivers on the main thread, which is why waitRemoteConfig warns against deadlock on the main thread.

I'll start remote config on its own thread right in InitializeFirebase, independent of messaging. I'll move the listener onto ThreadPool.getThreadPool() rather than the activity or main looper. Because activate() is asynchronous, the background listener should Tasks.await it before reading getAll. I'll report GPHttp.setRemoteConfigComplete only after the values are processed, so waiters never read stale data. The test helper startModules can no longer poll the shared preference, since the value may land before logging finishes. It should wait for the "loadTypeV2 => value" log line, which the listener writes last. The test becomes remoteConfigIsFetchedWithoutATokenOrAnActivity. It clears both GlobalHelper's and UnityPlayer's current activity and leaves no network. It asserts loadTypeV2 becomes 7 and that no onFireToken message reaches Unity. Afterwards it restores the activity for later tests.